In the row-matching code of ToDbLongTask there are two spots that build the primary-key WHERE clause. Each uses a local boolean called `flag` to tell whether the first key term has been written yet. The name says nothing about its purpose, so both spots are hard to read and easy to get wrong. The ask is a clearer name, with behaviour left exactly as it is.

Both loops walk `colInfos` in source column order and act only on columns where `gethasPK()` is true. The first such column sets `pkColVal` to `"col" = ?` and the later ones append ` and "col" = ?`. Each one adds `sourceRs.getString(i + 1)` to `pkVals`. A boolean named `flag` picks between the set and the append, and it flips to true after the first term. That is all it does, yet the name hides it. Someone reading the method has to trace the loop to see that `flag` means "a key term is already in the clause".

I'll rename it to `pkTermWritten` in both places and change nothing else. I thought about turning the check into `pkColVal.isEmpty()`. That would drop the variable, but it ties the logic to the string's starting value. Folding the two copied loops into one helper is also tempting, but that is a larger change. The comparison `== false` stays too, so the edit is a pure rename.

Nothing outside these two methods should refer to a local variable. The generated WHERE text and the order of values in `pkVals` stay the same. Existing tests on composite-key updates or lookups should still pass without changes. The cases worth pinning are a table with one key column, a table with several, and a table with none, where `pkColVal` is left as it was.